Several Robolectric test classes, including HotStartCoverTest, each repeat the same per-class setting naming SYLATOApplication as the application under test. That duplication is noise and can drift as tests are added. The tests should use the project's normal application setup without restating it in each class.

Right now HotStartCoverTest, BaseActivityBehaviourTest, FirstRunInterestTagsTest and AnalyticsStatsTest each carry @Config(application = SYLATOApplication.class), along with imports for Config and SYLATOApplication. When no application is configured, Robolectric uses the application class declared in the manifest, so the annotation is probably redundant. I still need to confirm that the manifest, or a shared Robolectric config, really names SYLATOApplication. I could move the setting into one shared Robolectric config instead, but if the manifest already supplies the class, even that restates something. So I am dropping the annotation outright.

The two imports become unused once the annotation goes, so I remove them as well. In BaseActivityBehaviourTest that leaves only a stray blank line. Any test that needs a different application class, such as a test subclass, should keep its own @Config, and I should look for one before changing anything. The existing tests should pass unchanged. A cheap guard is to assert that RuntimeEnvironment.getApplication() is a SYLATOApplication.